The XML element classes derived from ElementBase each name the same lifecycle steps differently. The same job is variously called resetDefaults, setDefaults or initChildren for resetting; parseElement or readElement for reading; writeTo or writeElement for writing; and initChildren, initDefaults or onReset for building child objects. Their handler and factory delegate types also carry no identifier, and some writers use an XmlWriter from an images package. I want every element class, including CustomMarkupSet, to follow one shared contract with consistent hook names and a delegate identifier. The serialized output must stay exactly as it is today.

CustomMarkupSet hooks into ElementBase under its own names. Its constructor calls init(). It has an empty resetDefaults(). It builds docMarkup, slideMarkup, shapeMarkup and textMarkup in initChildren(), parses in parseElement(reader), and serializes in writeTo. Sibling classes use a different set of names for the same roles. CutOffsElement, for example, builds its list in initDefaults and leaves initChildren empty, which is the opposite meaning of "initChildren" here. That mismatch is the real problem, and probably ElementBase is being moved to one set of abstract hooks. So I have to map by role, not by the old name. The empty method becomes reset(). The one that instantiates children becomes createChildren(). Parsing becomes readContent and writing becomes writeContent. The constructor calls initialize().

writeContent now takes the XmlWriter from the internal xml package instead of the images one. The nested calls to docMk, sldMk, spMk and txMk must use the renamed method on the child markup types, so those classes change in step. Handler and Factory each gain an abstract getDelegateId(). Any concrete subclass of them elsewhere probably needs to implement it, and that still needs a look. Renaming alone in this class would leave it out of step with the base class, and keeping both old and new names would preserve the inconsistency I am trying to remove.

Behaviour must not move. The passed prefix is still ignored, and the element is written with "ac". The "pc" namespace declaration is still added only when lookupPrefix returns null. Children still go out in the fixed order docMk, sldMk, spMk, txMk, whatever order they were read in. A test should round-trip a customMarkup element and compare bytes against the current output. It should cover children given in a scrambled order and a writer that already has the "pc" prefix bound.